The login and character checks on the base fragment and activity have names that say nothing about what they test. "Title visible" actually means the user is logged in, "navigation hidden" means the user has a character, and "toolbar shown" means the character is currently playing. This makes the community, world and comment screens hard to read and easy to get wrong. Rename the checks to match what they test, with behaviour unchanged.

In this fragment, three places call isTitleVisible(): the notifyChange path that shows the no-login panel, loadMyInfo, which loads the three counts on a worker thread, and the board title, which puts the user name first for sandbox boards. On BaseFragment, isTitleVisible() just forwards to BaseActivity.isAuthenticated() and returns false while detached. So the name hides a plain login check. The sibling methods are just as misleading. isNavigationHidden() wraps isNetworkReady(), which asks CharacterModel whether the user has a character. isToolbarShown() wraps isSessionActive(), which reads the game info's playing flag.

Leaving the names and adding comments would not help, because the call sites would still read wrongly. So I'm renaming everywhere. isTitleVisible becomes isAuthenticated on the fragment, matching the activity method it already calls. The navigation and toolbar pairs become hasCharacter and isCharacterPlaying on both the fragment and the activity. Callers to update include WorldFragment (init logging, the two network-result branches, notifyChange), CommentFragment, and this file. Any other callers of the old names still need a search.

Bodies stay the same, including the null-activity guard on the login check. The two character checks still cast getActivity() without a guard, as they do now. A test only needs to show that logged-in and logged-out screens behave as before.